The RefractionContext accessor is being consolidated on getInstance(), but this class, which implements ApplicationFrame, still calls RefractionContext.current() in two places. It also fails on an empty packed string. It should use the consolidated accessor and return cleanly when there is nothing to unpack.

Today this class, which implements ApplicationFrame, obtains the context in two methods through RefractionContext.current() and then asks it for the TravelTimeSolver via getSolver(). Elsewhere in the project, callers of current(), getCurrent() and instance() are being moved to getInstance(). This file should follow so it keeps working once the old names are gone. I only swap the accessor. Both call sites keep calling getSolver() afterwards. I still need to check that the object getInstance() returns really provides getSolver(), since some neighbouring files are switching to other member names as well.

The second issue is the unpacking loop. It takes substring(position, position+length) of packed on every pass, and if packed is empty that throw. I add a guard at the top of the loop that returns count immediately when packed.length() is 0, matching the early exits the other files are getting. A test should check that an empty packed string yields the initial count without an exception, and that non-empty input unpacks exactly as before.